In the Shopping1Plus3View, the media and the product text are drawn in the wrong place whenever the view does not sit at its parent's top-left corner. A recycled view can also keep showing an old product title. Children should be placed correctly within the view, and reused views should drop stale text.

Right now onLayout hands the left and top it receives straight to mediaContainer.layoutAt and productView.layoutAt. Those values are this view's own position inside its parent, but child coordinates must be relative to this view. So the children are pushed off by the view's offset, or even clipped out, whenever the view is not at 0,0. The fix is to place mediaContainer at 0,0 and productView at 0 plus the media height and the scaled top margin. The scale and margin math stays the same. I expect layoutAt takes child-relative coordinates, but that helper still needs a look.

On bind, productView is set to GONE first so a reused view hides old content. Its text is kept, though. That matters for description or accessibility if those read productView.text, which still needs checking. Setting the text to an empty string clears it, so NO_PRODUCT and a null title never carry stale text. Tests should lay the view out at a nonzero offset and check the child positions. They should also rebind a view that had a title with NO_PRODUCT or no title, and check the text is empty.